On the account screen, tapping the QQ item does nothing when a Tencent session is already valid. It should bind that session's QQ without a new login. Separately, the edit-profile screen opened before the user's data arrives should still save a new nickname and close.

Right now `bindQQ` only shows loading and calls `mTencent.login` when `isSessionValid` is false. With a valid session it silently does nothing, so the item never becomes "QQ已绑定". Forcing a fresh login would be needless. Instead I show loading on both paths and, when the session is valid, feed `loginListener.onComplete` a JSONObject carrying the current `openId`. That way the existing bind flow runs unchanged. I also clear the click listeners on the QQ item once it is bound, and on the email item in the email branch, so a second tap doesn't start another bind.

The test sets `openId` to "QQ9" and an access token. It taps `miv_qq`, waits for the label, then checks that the server's user has `qqId` "QQ9". For the profile case, I start `EditDataActivity` before `loadUser`, type "Early", confirm, wait for it to finish, and expect the server's `nick` to be "Early". The edit screen probably depends on `Global.userRes` being present, so that still needs a look.